The registration form's operational-data view model no longer matches the models it works with. It builds the ops-data UI model and the submission data using property names the data classes do not have: error fields named like `regionError` or `isSecondaryRegionInvalid`, and `licensePlateNumber`. The project therefore does not compile. The driver-data, main registration form and profile view models have the same kind of mismatch. The view model should use the names the models actually declare, so the app builds again. Validation and field behaviour must stay exactly as they are.

Right now this view model keeps the ops-data tab of the registration form in sync with the parent `RegistrationFormViewModel`. Each field handler (region, secondary region, fleet type, production year, licence plate colour, licence plate, registration certificate name, expiry date and photo) takes the current `registrationFormOpsDataUiModel`. It `copy`s it with the new value and an error from `fieldsValidator`, then pushes the result back through `setFormOpsDataUiModel`. The submit path validates every field at once and writes all the errors in a single copy, so a failed submit shows every problem rather than only the first. It also builds the submission data from the current ops data.

The problem is naming, not logic. The named arguments here no longer exist on the classes they target. The UI model declares `regionRequiredError`, `secondaryRegionRequiredError`, `fleetTypeRequiredError`, `productionYearRequiredError`, `licensePlateColorRequiredError`, `licensePlateRequiredError`, `registrationCertificateExpiryDateRequiredError`, `registrationCertificateNameRequiredError` and `registrationCertificatePhotoRequiredError`. The "primary equals secondary region" flag is called `isRegionSame`. The submission object expects `licensePlate` and `registrationCertificateExpiryDate`, not `licensePlateNumber` and `registrationExpiryDate`. The same drift appears in the driver-data view model (`nameRequiredError` and the rest), in `RegistrationFormViewModel` (the state field `registrationFormOpsDataUiModel`, the `ErrorCommand.DisplayError(message = ...)` parameter, and the constructor names in the mapping) and in `ProfileViewModel` (`loaderEnabled`, `updateProfilePictureLoaderEnabled`). Those need fixing as well, or the module still won't build.

I'm fixing the callers rather than renaming the models back. The UI models are probably also read by fragments and layouts, so renaming them would spread further than fixing a few view models. This view model already reads `uiModel.regionId`, `uiModel.secondaryRegionId` and `uiModel.licensePlate`, which fit the model's current naming. I'll also remove `@AssistedFactory` and its import from the nested `Factory` interface, the same way the driver-data view model drops that import. The constructor stays `@AssistedInject` with the parent view model as the assisted parameter. How this `Factory` is bound and provided after that still needs a look, so creating the view model doesn't break at runtime or during graph generation.

The values themselves must not change. `productionYearRequiredError` still comes from `getMinLength(..., 4)`, and the licence plate error still comes from `getPlateNumberError`. The photo error stays a Boolean: false when at least one picture is picked and the last one is used, true when the list is empty and the photo is cleared to "". `isRegionSame` keeps the exact comparisons `regionId == uiModel.secondaryRegionId` and `secondaryRegionId == uiModel.regionId`, so it behaves just as `isSecondaryRegionInvalid` did, including when both IDs are null. The comment says the KIR expiry date and KIR photo are left out of the submit check, and that stays as it is.

Because every site is a named argument in a `copy` or constructor call, the compiler will catch any name I miss. So I'll go through the whole module until it builds, not just this file. I also need to check that no view or binding still reads the old property names from these models.

Tests should pin the mapping, since a wrong target would compile and still mislead the user. Submitting an empty form should set every `...RequiredError` field at once and block submission. Choosing the same region for both primary and secondary should set `isRegionSame`, and changing one of them should clear it. A three-character production year should produce the min-length error. Emptying the certificate pictures should set `registrationCertificatePhotoRequiredError` and clear the photo. The submission data should carry `licensePlate` and `registrationCertificateExpiryDate` through from the ops data.